The scanner screen holds on to the camera while it is hidden, so other apps cannot use the camera until the scanner is destroyed. It should let the camera go when the screen is no longer visible and take it back when the user returns, so that capturing a page still works afterwards. If no camera can be opened on return, the screen should close. Separately, when a batch PDF cannot be built (for example, its only image has gone missing), a broken half-written PDF is left in the saved folder. The user should get the failure toast and nothing should be saved. The wait dialog should also not stay up when a single-page capture has nothing to save.

Today `onStop` only calls super and `onResume` resets `isFlashOn` and the icon, so the camera opened at setup stays held for the whole life of the activity. I want `onStop` to call `releaseCameraInstance()` and `onResume` to call `setCameraInstance()`, finishing if that fails, the way `setCameraView` already does. Reopening in `onResume` instead of `onStart` pairs well with the flash reset that already happens there, and the preview restarts by itself when the surface is created again. `onResume` also runs on first launch, after setup has already opened the camera, so I still need to check that `setCameraInstance()` copes when a camera is already open and does not open it a second time.

In the batch PDF path, `PdfWriter.getInstance` receives a `FileOutputStream` created inline. When an exception happens, the catch block prints it and returns null, but the stream stays open and the partial file stays on disk. I will keep the stream in a local variable. In the catch block, I will close it, ignoring any `IOException`, and then delete the file. If the stream was never created, no file exists, so there is nothing to delete. In the single-page branch, both early returns, taken when `Temp.sngleBitmap` is null or `storeImage` returns null, leave the wait dialog showing. Each one needs a `hideWaitDialog()` call.

In the test, I need to keep the `ActivityController` so I can drive the lifecycle. One test runs pause and stop, asserts `activity.camera` is null, then runs start and resume, asserts a camera exists and the activity is not finishing, and checks that a capture still opens `EditActivity`. The other test deletes the only batch image, counts the files in `PDFS_PATH`, and taps done. It then polls the main looper until a toast appears and expects "Failed to processed!!", no ready dialog, and an unchanged file count.